The dashboard has no way to start a full sync from its menu actions. Picking a "sync" action does nothing, even though the screen already has a sync click handler. When a sync is started, the dashboard should also hear about its progress and result. Users need to refresh all their data from the dashboard and see when that sync finishes.

The dispatcher for dashboard actions handles "downloads" and "kpi", but a "sync" action falls through and does nothing. Meanwhile onSyncClick calls fullSyncService.sync() without arguments. The screen implements FullSyncListener, but it never passes itself in, so it probably misses the callbacks for the sync it starts itself. I'm routing "sync" to onSyncClick instead of writing the call inline, so any other entry point that already uses onSyncClick keeps working. I'm changing that call to sync(this) so the dashboard gets the listener events. I still need to check the sync signature that takes a listener, and how it handles a listener that is already registered, so callbacks don't fire twice.

The view model now exposes its flows through getters. Collection therefore moves from widgetsFlow and userAvatar to getWidgetsFlow() and getUserAvatar(). The profile screen needs the same switch to getUser() and getActions(). The interactor gains a getWidgets() with no arguments. It falls back to local widgets when the device is offline or when the server sends no widgets. A test should check that a "sync" action starts a sync with the dashboard as its listener, and that widgets still reach the adapter.